The video player screens show the YouTube video but not the player's standard controls. Without those controls there is no on-screen button to go full screen, so viewers cannot switch to landscape full-screen playback. Every video player screen should show the standard controls, including a working full-screen button.

In VideoPlayerActivity's onReady, the player loads or cues the video from 0 s through loadOrCueVideo with the lifecycle. It then registers a YouTubePlayerFullScreenListener on R.id.youtube_player_view. That listener can only fire when something toggles full screen, and the view currently has no control UI attached, so nothing does. The fix is to attach the library's DefaultPlayerUiController, built from the same view and the ready youTubePlayer, as the custom player UI through setCustomPlayerUi. Its full-screen button then drives the listener that already exists. I do this inside onReady because the controller needs the player instance. Writing my own controls would just duplicate what the library already provides.

The same gap probably exists in VideoPlayerLiveActivity, VideoPlayerLiveWithChatActivity and VideoPlayerInitListener, and each needs the same one-line attachment plus the import. A test should click the library's fullscreen_button and check three things: the orientation becomes landscape, SYSTEM_UI_FLAG_FULLSCREEN is set, and pressing back returns to portrait without finishing the activity.